User identification is lost or leaks across visitors. After one app restart the stored user properties vanish on the next restart. After starting a new user, the old user's properties still show and are stored for the new visitor, and new properties set afterwards are not kept.

In `DeviceIdentifier.load()` the stored `userId` is assigned to `userIdentifier` before the stored properties are put in place. That setter stores the identification with both fields, so it writes the still-empty default properties over the stored ones. The first restart sees "gold" in memory, but the one after it reads an empty set. Swapping the two assignments fixes this.

`openNewVisitor()` has two faults. It sets `userIdentifier = null` while the old properties are still there, so the new visitor's stored identification carries them. It also replaces `userProperties` with a fresh `Properties` object, but the user API holds the old instance, so `user.properties` keeps showing "gold" and later writes go to an object nothing stores. Clearing the map in place before resetting the identifier fixes both. The test must cover two restarts, the new user starting empty in memory and in storage, and a later "silver" surviving a reload after `eventBuffer.persist()`, which probably also persists the identification.